Nothing readies the shared AnalyticsManager when the app starts. Its preferences, Firebase Analytics and the AppsFlyer, FullStory and GA4 loggers are never set up, so any analytics event the app logs throws instead of being sent. Remote-config reads also go unreported. The tests currently prepare the manager themselves as a stopgap. The application's start should ready analytics itself, right after the bug tracker starts, using the app's own injected loggers. Then real launches send their events and the tests no longer need the workaround.

Today the application's onCreate sets the locale helper and calls super.onCreate, which lets Hilt inject the fields. It then starts the bug tracker and registers the app-state observer with the process lifecycle. AnalyticsManager now has an init(context, appsFlyerLogger, fullStoryLogger, ga4Logger). That method opens the preferences that remember sent events, gets FirebaseAnalytics and marks itself initialized. Nothing in the app calls it, so events logged before it runs throw. The test helper checks `initialized` and calls init itself, with a comment saying it waits for the app's start to do it.

I'll inject AppsFlyerLogger and GA4AnalyticsEventLogger into the application next to the existing fields. Then I'll call init on the shared instance right after bugTracker.init, passing a new FullStoryEvents for the FullStory side. The call must come after super.onCreate, because that is when the injected fields are filled. It must also come before the lifecycle observer is added, so that observer callbacks that log events find the manager ready. The loggers could also be handed over lazily or through a Hilt-provided manager. But AnalyticsManager is a static singleton that non-injected code reads, so readying it once at startup with injected loggers fits how the bug tracker is handled. FullStoryEvents has no dependencies, so constructing it directly is enough. The class comment should say that onCreate now starts analytics.

The test helper's guard probably stops init from running again. But if the app's own call runs first, the helper's recording loggers will never be installed. I need to check whether the Hilt bindings for the two loggers are replaceable in tests, or adjust the helper. A test should confirm that after the app starts, `initialized` is true and an analytics event reaches the injected loggers without throwing.